Several names in the input and controller code say something different from what the values do, and that makes the touch and pointer handling hard to follow. ActionController.stickAngle actually holds a run speed that decays over time. The panel "tick" helpers actually track a pending key press that skips messages and delays. The pointer target coordinates are really the centre of the on-screen stick ring. I want these renamed so each name matches its meaning, with behaviour left exactly as it is today.

In this class I read ActionController.stickAngle in two places. One sets flag1 during phase 2. The other, in the run logic, steps runSpeed toward stickAngle: it rises by at most sideCap and falls by at most 22. ActionController also lowers the value by 22 once idleTicks passes 10. That is a speed magnitude, not an angle, so I'm renaming it stickSpeed. Every comparison stays exactly as it is, including the `> 0`, `<= 0` and `> runSpeed` tests.

The GameObject helper clearTicks resets a pendingReset flag and tickCount. checkTicks sets the flag when tickCount is greater than 3. GameLogic and TacticsEngine consume the flag to skip a delay or a message. So this is really "a key was pressed". I'm going with clearKeyPress, noteKeyPress and consumeKeyPress, and the field becomes keyPressPending. Here, the two calls in the else branch around applyAction(unit, 0, 0, 0) become clearKeyPress. I'm not removing the duplicated clear under isAiControlled(side) == 2, because the aim is a pure rename.

The other files need the same renames to compile. That covers GameLogic, TacticsEngine, MatchFlowTest's checkTicks call, and AnimPlayer's use of targetX/targetY, which become stickCentreX/stickCentreY. Alongside those I'm also renaming previousState to previousKeys, findNearestHotspot to findNearestPlayer, findNearestZone to findNearestPassMarker, and handleEvent to setLayout. Any remaining references elsewhere in the project still need a look before this builds. For testing, the existing MatchFlowTest should pass unchanged apart from the renamed call. That run would confirm that a key press still ends the result message in phase 15 and that match flow is the same.